The phone plugin misbehaves when the server or the device gives unexpected answers. When the login server replies with an error status, requestLogin throws inside its callback and the page never hears back. It should get the same connection-error message the user sees when the server is unreachable, and the login state should stay cleared. On devices that report no line number, requestDevice crashes instead of going on with an empty phone number. Failed responses are also never closed. The plugin's server calls should also go over https instead of http.

Today requestLogin posts to the login endpoint through OkHttp's enqueue. In onResponse, a non-successful status clears the login through propertyManager.setLogin(false, null) and then throws an IOException. That exception is raised on OkHttp's callback thread, so nothing ever reaches callbackContext and the JavaScript side waits forever. The response is also left open. The unreachable-server path already reports "서버 접속 오류입니다. 네트워크 상태를 확인해주세요." through callbackContext.error, probably from onFailure. A 5xx looks the same to the user, so I want the bad-status branch to close the response, send that same message, and return. I could rethrow and count on onFailure picking it up, but OkHttp does not route exceptions from onResponse there, so answering directly is the only way the page hears anything.

In requestDevice, TelephonyManager.getLine1Number() can return null when no number is on the SIM or the carrier doesn't expose it. The log line and the "+82" prefix check both call indexOf on it and crash. I'll guard both. The log prints -1 for a null number, and the rewrite to a leading 0 only runs for a non-null number that starts with "+82". Whatever happens later with a null telNum still needs a look. The new test expects an empty phoneNo in the JSON and the agreement flag set, so the rest of the path has to tolerate it.

getWebServerSession keeps throwing on a bad status. Its result goes through a boolean array and not a Cordova callback, so there is no page waiting on it. It only needs to close the response before throwing so the connection is not leaked. In the same pass I switch the login, token-insert and checkLogin URLs from http to https. MainActivity gets matching response.close() calls, and its phone-permission check only requires READ_PHONE_NUMBERS from API 26 on. The stub servers used in tests have to answer over https for this to hold.

The tests should pin down three things. First, with the stub server forced to return 503, requestLogin yields error(CONNECTION_ERROR) and isLogin() is false afterwards. Second, with the status reset, the existing stopped-server case still gives the same error. Third, granting phone info with a null line number makes requestDevice succeed with an empty phoneNo and set the agreement flag. The "+821012345678" case must still normalise to "01012345678".